In the order lists, including the custom-order (定制) list, pulling up again after every page has loaded should change nothing. No duplicate or extra order groups should appear. Tapping 评价 on the top order must still open that order, not one from a later page.

In the main orders test, one pull-up takes the list from 10 groups to 12. The custom-order list reaches 11 groups after one pull-up. Neither test pulls up again after that, so nothing checks what happens at the end of the data. The paging code probably still asks for the next page, or handles an empty final response, in a way that can re-append a page or move the rows. The page counter or the stored data behind each row could then get out of step with what is on screen. I'll fix the loading code so that once a page comes back short or empty, further pull-ups are a no-op.

The tests should pin this down. In the main list, one more pull-up must leave the count at exactly 12. In the custom-order list, an extra pull-up comes before tapping 评价 on the newest order. The intent's orderid must still match that order. That proves the tap still maps to the first page and not to data from the last load.